Finding external storage breaks on devices without /etc/vold.fstab: reading the mount points crashes. When a writable candidate directory is found, the search probably keeps going and may lose it. Reading a file that starts with blank lines also drops separators, so the lines no longer join as documented. Storage lookup should survive a missing fstab, keep the first writable location, and read files faithfully.

The mount-point lookup calls readFile("/etc/vold.fstab", "utf8").toString() directly. readFile can probably return null when the file is missing or unreadable, and then this throws. I'll keep the result and split an empty array when it is null, so the lookup just yields no mount points. LocalStorage.getMountPoints has the same call and needs the same guard. In the writability probe, a successful mkdirs deletes the test directory, but the loop probably goes on to later candidates, which can replace or null out the path it just found. Breaking right there keeps the first writable path, and LocalStorage's probe gets the same break.

readFile decides whether to put "\r\n" before a line by checking whether the buffer is still empty. So empty leading lines add nothing, and the separators after them are lost. It also rebuilds a string for every line. A simple first-line flag follows the comment exactly. Tests should cover a missing fstab, the first writable candidate being kept, and a file starting with empty lines.